The proxy servlet's request handling and configuration-reading code triggers a batch of compiler and IDE warnings: casts that do nothing, a variable given a value that is overwritten straight away, a string copied for no reason, and a local that is declared and never used. The noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up so the class compiles without those warnings. Behaviour must stay exactly the same: request bodies must be read byte for byte, and namespace and response configuration must resolve as before.

In the request path, `in` is set to null and then, two statements later, set to `req.getInputStream()`. So the first assignment is dead. The read loop casts each `int` from `in.read()` to `byte` before calling `bos.write`. The write takes an `int` anyway. The cast turns a value such as 0xC3 into a negative byte, which widens back to a negative int, and `ByteArrayOutputStream.write(int)` keeps only the low eight bits. The bytes stored are the same with or without the cast. That matters because the buffer is decoded as UTF-8 afterwards, so multi-byte characters must come through unchanged, and they do.

In the configuration code, `cfg` is a `Properties`, and `getProperty`, including the two-argument form with a default, already returns `String`, so the `(String)` casts are redundant. `new String(key)` makes a copy of an immutable string. `keyIndex` is only read and then reassigned to a freshly built substring, so `key` itself is never changed. Using `key` directly is equivalent. The `(String)` casts on `nextElement()` have to stay, because the enumerations give back `Object`. In `readProperties`, `cfgDefaults` is declared, set to null, and never read, so it can go.

The riskier part is the `(Hashtable)` casts on `htbNamespaces.get(...)`. Dropping them only compiles if `htbNamespaces` is declared with generic value types, probably something like a `Hashtable<String, Hashtable>`. I still need to check that declaration before removing the casts. If it turns out to be a raw type, I would rather add the type parameters there than keep the casts. The inner `Hashtable` values stay raw, as they are now. Fully generifying them would spread beyond a warning cleanup, so I'm leaving that for a separate change. Nothing outside this class should need to change.

A test should show that behaviour is unchanged. First, post a request body containing non-ASCII UTF-8 characters, including bytes at or above 0x80, and check that the parsed XML keeps those characters. Second, load a configuration with several numbered `.ns` entries under the same prefix and check that their namespaces are grouped under the same index as before. Third, check that a matched entry with no `.response` property still falls back to the empty string.